The ad blocker's "filters last updated" callback reaches the browser fragment through the opaque methods K() and o0(), and nobody reading it can tell what it does. It should use the standard fragment API names, so that it reads plainly and matches the other callers being moved to those names.

Right now AdBlockerCallback.onFiltersUpdated asks browserFragment.K() for the host activity. If that is non-null, it writes lastUpdated into the "settings" shared preferences under the key that browserFragment.o0(R.string.adFiltersLastUpdated) returns. Any exception is caught and its stack trace printed. K() and o0() are probably getActivity() and getString(). The javadoc even describes the behaviour in terms of those unclear names. Other classes, such as ExitActivityClickListener and BackNavigationLambda, are switching to getActivity(), dismiss() and androidx imports in the same pass, so this callback should match them.

I'll keep the behaviour exactly as it is: the null check on the activity, the "settings" file with mode 0, the key resource, apply(), and the catch. Only the calls and the comment get renamed. This depends on BrowserFragment being a real androidx Fragment, so that it has getActivity() and getString(int); I still need to confirm its superclass. A test should trigger a filter update and check that the "settings" preferences hold the date under the adFiltersLastUpdated string. It should also check that nothing is written and nothing is thrown when the fragment is detached.